Preference reads across the app go through the numbered variants of the PrefsHelper getters (getString2, getInt2, getFloat2, getBoolean2). Those "2" names say nothing about what makes them different. All callers should use the plain getter names, so that reads are uniform and easier to follow.

The music service reads two preference values through PrefsHelper.getString2. The first is the "musics" JSON map. The second is "usbpath", to which "/lanbefen/coolplaymusic.mp3" is appended to find a USB-supplied track. The same numbered accessors are spread through other screens: the user center, data center, riding, home, device purchase and logo screens. I want every caller on the plain getString, getInt, getFloat and getBoolean names, so this is a sweeping rename of call sites rather than a local fix.

I need to confirm that the plain getters return the same thing as the "2" forms for a missing key. Several callers call length() on the result without a null check, and BackMusicService's fallback relies on how gson handles an empty or missing "musics" value. The boolean defaults callers pass in, such as "NOTICE" true and "video_open" false, must still be honoured. Any remaining "2" callers in files I have not opened still need a search. A test should pin down the missing-key return values of the plain getters.